The support package hides real type and function names behind import aliases. FormVariant is read as FormType. UploadForm is read as FormResponse in one file and FieldValue in another. The same goes for Logger3, SocketWrapper, PackedColor, PackedHash, FormValidator, DixaFormBinding and a few extension functions. Because one type carries different names from file to file, the code is hard to read, search and review. Every declaration should use the actual type or function name, with the same meaning everywhere. Behaviour must stay exactly as it is.

In the chat timeline file, ChatMessage.Form declares formType through the alias FormType for FormVariant. The Locked, Responded and Failure states hold maps whose values go through FormResponse, which is just UploadForm. The same UploadForm shows up as FieldValue in the action file. Nothing gains from these renames: the alias targets sit in the same package, or, for FormVariant, in one imported class. Grepping for UploadForm misses every use behind an alias, and readers have to resolve the names in their heads.

I could keep one alias per type and share it across files. But the real names are already short enough, and a Kotlin import alias is file-local anyway, so any shared alias would have to be redeclared in every file. Dropping the aliases is simpler. Where the target lives in this package, no import is needed at all. FormVariant stays a plain import, and the DixaFormBinding import in the renderer stays the same way. The aliases only rename, so there is no semantic change. Types, constructor parameter order and the sealed hierarchy stay as they are. Extension functions such as setTextWithMarkdownTag and setOnSingleClickListener keep resolving because they live in this package.

This change touches the chat message, action, socket-connect, illustration and form renderer files. Other files in the package probably carry similar aliases and still need a look. The compiler is the main check, because any stray alias reference will fail to resolve. Existing tests that build Form states or MessengerAction form payloads with UploadForm maps should pass unchanged. Any such test should compare data-class equality the same way it does now.